The nearby offers view contract now asks each view whether its map follows the device location or shows the user's address, so the presenter can tell what a search covers. The nearby offers fragment needs to answer that question. Alongside that, fragments should obtain their presenters from the activity-level component instead of the older per-fragment component accessors.

NearbyOffersFragment already reports the map centre through getLocationOrNull, returning null until googleMap is initialized, and it keeps an isLocationEnabled flag. The NearbyOffersView interface now declares isMapShown, documented as true when the map follows the device location because permission is granted, and false when it shows the user's address. The fragment can answer directly from isLocationEnabled, so I won't add any new state. I'll leave the interface's default currentSearchArea alone, since it already falls back to getLocationOrNull. One edge case needs a look: isLocationEnabled might not be settled before a permission result arrives, and it is unclear whether the presenter calls isMapShown that early.

createPresenter still goes through component.nearbyOffersPresenter(). Other fragments are being moved to activityComponent.provideXxxPresenter(), so I'll switch this one to provideNearbyOffersPresenter for consistency. That provider has to exist on the activity component. A test should check that isMapShown follows the location-permission state, and that the presenter resolves through the activity component.